When a user changes their password in the change-password dialog, the passwords sent are read from the fields only when the network request runs, not when the button is pressed. The request should send exactly what the user had entered at the moment they pressed the button.

Right now changePassword hands getSpiceManager() a BaseRetrofitRequest, and its loadDataFromNetwork reads etCurrentPassword and etNewPassword through requireView(). That happens whenever the request runs, probably off the main thread. So the values sent are whatever the views hold at that moment. If the user edits a field in between, the wrong text goes out. If the view is already gone, requireView() throws instead of sending anything. Reading views from a worker thread is questionable in any case.

I'll read both fields into local vals at the top of changePassword, on the main thread while the view surely exists, and let the request capture those strings. Adding properties to the JsonObject stays inside loadDataFromNetwork. The rest of the request, including the early null return when service is null, stays as it is. A test should type values, press the button, change the fields before the request runs, and check that the original values are sent.